Several activities have a private helper named `poop` that shows the properties dialog. Its job is to let the user pick between an element's description and light selection. The name is juvenile and says nothing useful, which makes the code awkward to read and review. The method should have a clear, professional name in every activity.

In this activity, a long press checks the element's description via `checkdes`. If `dp[0]` is null or empty, it opens `chooselaser` directly. Otherwise it calls `poop`, which builds an AlertDialog titled with `R.string.propertities` and offering `menuitems`. The explanatory comment also refers to `poop()`. The same private four-argument helper is repeated in many other activities, including the RStar, VNStar and Lpanel ones in their manual, basic and all variants. I'll rename it to `popup` everywhere and update each call site and the comment.

A rename is the whole job. Behaviour, the parameters and the `headnae` spelling stay as they are. Pulling the duplicated dialog into a shared helper would be a bigger refactor, because each copy handles its menu items differently. The method is private, so only callers inside each class matter. I still need to grep for any reflective or leftover references to `poop`. A compile pass confirms nothing was missed. A test should check that a long press with a description still opens the properties dialog.